The home screen's recommendation loading in HomeViewModel is built from flowable operator helpers with unclear names, and one of them switches between quite different behaviours based on a trailing integer argument. Reading the chain does not show which step transforms results, which supplies a fallback on error, and which only runs side effects. I want the pipeline expressed with RxJava's own standard map, error-fallback and per-event side-effect operators. Its behaviour must not change, so the home feed stays easy to follow and safe to edit.

Today the chain is a create-based Flowable over RecommendSource with BUFFER backpressure, subscribed on the io scheduler, then passed through f0_2 three times and finally through o. As far as I can tell, f0_2 with a last argument of 1 acts as a map, so the ModelMapper2 adapter and HomeResultHandler branch 0 are plain transformations. With 0 it acts as an error-return step, which is where BookDetailMapper provides the fallback value. o attaches HomeResultHandler branch 1 as the per-item side effect and uses b_2.d_3 as the error consumer, probably an empty one. The integer flag is the real problem, because nothing at the call site says which behaviour is chosen.

I'll use FlowableMap for the two mapping steps, FlowableOnErrorReturn for the fallback, and FlowableDoOnEach for the side effect. FlowableDoOnEach needs onComplete and after-terminate actions, so I'll pass Functions.EMPTY_ACTION for both, which should match what o did with only three arguments. I'm keeping b_2.d_3 as the error consumer so error handling is unchanged. The order matters. The fallback still wraps the source and the two mapping steps, so a failure in branch 1 of HomeResultHandler is not turned into a fallback value. ChannelViewModel, ReaderViewModel, HistoryViewModel and DownloadChapterListViewModel build the same kinds of chains and should be changed the same way, along with their imports.

A test should check three things. A successful response reaches stateSubject once through branch 1, with items and selectedId rebuilt by branch 0. A repository error produces the BookDetailMapper fallback instead of ending the stream silently. The subscription is still added to disposables.